The invitation push handler no longer lines up with the notification helpers it calls, so the module does not build. Its calls use argument names and builder methods that do not match the current signatures. Invitation notifications should build again and keep working as they do now: tapping opens contacts, there is an action button and a Dismiss button, and a repeat message replaces the earlier notification.

When notify is not false, InvitationMessageHandler builds a tap intent through TappedNotificationService.createInvitationIntent. It passes notificationId and invitationMessageData, and the InvitationMessageData is built with senderRole and pushType. These names probably no longer match the declared parameters, which I take to be id, data, role and type, with senderUid unchanged. The builder is then driven through k, a and b. Those single-letter names are unclear and do not name the NotificationCompat.Builder API. What they stand for is setContentIntent, addAction and build. The notificationBuilder call passes actionLabel, but the parameter that supplies the default body text is defaultBodyRes. The values stay the same and only the names change.

I could rename the helper parameters back to the old names. But the inbox and rating handlers already need the same realignment, with calls like createNotificationInboxItemIntent and DismissNotificationReceiver.createDismissIntent. So I fix every caller against one set of names. Behaviour has to stay as it is. The primary button must fire the same PendingIntent as tapping the body, Dismiss must still use createDismissIntent, and posting again with the same notificationId must replace the notification rather than add a second one. A test should check the content intent, both actions and their labels, and that a second post with the same id replaces the first.